The store and subscription screens disagree on how they decide whether to show the imprint link, how they open it, and how they disable the payment form while a purchase runs. Some ask the imprint helper one question, others a differently named one, and the recursive enable/disable helper is called under two names. Every purchase screen should follow one imprint rule and one way to lock the payment form, so behaviour stays consistent and the helpers are easy to maintain.

Right now the purchase fragments reach the same helpers through parallel names. SubscriptionPlanFragment, CoinStoreFragment, CoinStoreSuccessFragment, CreditCardFailureFragment2 and CreditCardUpgradeFragment gate the imprint link on ImprintHelper.isImprintEnabled(). CoinConfirmationFragment, PendingTransactionFragment, CreditCardFailureFragment and SubscriptionConfirmationFragment use ImprintHelper.shouldShowImprint(). The click handlers all start getImprintIntent(). For the payment form, SubscriptionPlanFragment and SubscriptionStoreFragment call ViewUtils2.setEnabledRecursively while CoinStoreFragment calls setEnabledRecursive. Whether the two imprint checks ever returned different answers needs a look in the helper. If they did, some screens probably showed the link where others hid it, which is what I want to rule out.

I am settling on one entry point per concern. There is isImpressumRequired() for visibility, which names the actual reason the link exists. There is createImprintIntent() for the click, since it builds a new intent each time. There is setViewEnabledRecursive for the form lock. I am not keeping the old names as aliases, because keeping them leaves the split in place. Every caller moves over, including files beyond these fragments, and the helper definitions change with them. In this fragment, showProgress and its counterpart still guard against a null paymentFragment, and the listener is still set even when the link is hidden. A test should check that every store screen shows or hides the imprint under the same condition. It should also check that toggling progress disables and then re-enables every child of the payment view.